Swiping away bookmarks one after another sometimes reports the wrong bookmark as removed. After an earlier swipe, the next swipe's position no longer matches the full bookmark list, so a neighbouring bookmark is deleted. Each swipe should remove exactly the bookmark the user swiped.

Right now `onItemSwiped` takes the swiped item from `dataSource.getBookmarks().get(position)`, hands it to `onRemove`, and then removes it from the adapter's list, which it edits as a mutable list and assigns back. The `position` comes from the adapter, so it indexes `adapter.bookmarks`. After the first swipe the adapter's list is shorter, but the data source's list probably still holds the removed entry. Any swipe below that point then reads one slot too early, and the wrong bookmark goes to `onRemove`. The old doc comment even states the assumption that both lists line up, and that assumption breaks after one swipe.

The fix is to read the item from `this.adapter.bookmarks` at `position`, before the adapter's list is changed. That is the list the position actually refers to. I'm not trying to keep the data source in step here, because how it refreshes is decided elsewhere and that still needs a look. The misleading doc comment goes. A test should swipe two or more items in a row, including one below an item already removed, and check that `onRemove` receives the matching bookmarks.